The Realm query helper used by the product-loading tasks still carries the stray "2" suffix, RealmQueries2, which reads like a leftover duplicate. Every caller should reference the helper as RealmQueries, so there is one clearly named entry point for storing and loading items.

ProductsLoadTask imports app.callback2.RealmQueries2. When productList is non-empty, it maps the list through ModelMapper.mapProducts, closes a default Realm instance, and hands the mapped items to RealmQueries2.loadItemsWithCallbackThree together with a ProductListCallback. The problem is only the name. This is a rename. I am not touching the behaviour, so the call order, the callback and its arguments, and the empty-list branch all stay as they are.

The class is renamed in the app.callback2 package, so every reference has to move in the same step or the build breaks. That includes ProductsByIdsTask, ProductsSaveTask, CheckoutProductsTask, ProductRecommendationsCallback, ShopifyProductFetchTask, UiActionRunnable (savePages and loadItemsWithCallbackThree), and the comment in ShopifyProductFetchTask. I still need to search the project for any leftover RealmQueries2 references. No new test is needed beyond compiling and running the existing product-loading paths.